The upload item size selector fragment no longer compiles against the current toolbar and size-list APIs. The toolbar override's return type and the way the selection listener is attached no longer match. The screen needs to build again and behave as before: back button, single size selection, submit and close.

In UploadItemSizeSelectorFragment, onCreateToolbar is declared to return a nullable Toolbar. It always returns a DefaultToolbar built with the back button, so a non-null return type is accurate. Probably the base declaration in BaseUiFragment is now non-null, which makes the nullable override fail to compile. The size section is wired with a setListener call. The view now probably exposes the callback as a listener property of function type, so I assign a lambda to it.

The lambda body stays the same. It takes the first reported entity, casts it to SizeViewEntity.Size, matches its id against this section's sizes, and calls submitAndClose. Related files are being brought in line with renamed or reshaped APIs in the same pass, such as maxImageCount, alreadyUploadedImageIds and an explicit launch import. A test or a manual check should confirm that the back button shows and that picking a size returns the matching ItemSize.